The crypto alert screen casts the response's cards to a list of feed cards every time it builds or refreshes the card adapter. Those unchecked casts are noise and a runtime risk. The screen should take the cards as typed, with the same behaviour.

Today, when a crypto alert load returns cards, the fragment shows the price alert view. It builds CardAdapter2 on the first such load and calls updateCards on later ones. Every path casts cryptoResponse.cards to ArrayList<FeedCard>. That cast is unchecked. It only exists because the response model did not say what the cards are. The response models are now being typed alongside this file: PriceAlertFragment reads cards[0].items[0] straight as a NewsItem, and PodcastResponseListener uses adPlacement[0] as an Int. So here the casts become redundant, and I drop them rather than keep them for safety.

I still need to confirm that the declared type of cards matches what CardAdapter2's constructor and updateCards accept. It is probably ArrayList<FeedCard>. If it is a plain List, those signatures need a look. Nothing else changes: the adapter is still created once and reused. A test should pin down both paths. A first load with cards creates the adapter and layout manager. A later load with cards calls updateCards on the existing adapter and does not build a new one.